The scroller that drives the menu lists is hard to read and risky to change. Its drawing code calls a graphics object through unclear method names, and its drag, hold and release handling reads the shared pointer state through opaque field and method names. That makes the unusual axis choice, where horizontal mode tracks the pointer's vertical coordinate, very hard to spot. The scroller should use the same descriptive graphics, pointer and math names that the menu and the gesture code are moving to. Scrolling, flinging, hold-select and tap-select must behave exactly as they do now.

Right now `paint` takes a `Class_fa` and calls `Class_ad` to set the clip, with the last argument reduced by one. It then calls `Class_aa(-Class_aa(), -Class_ab())` to undo the current translation, and `Class_aa(-posY, -posX)` to offset by the scroll position. In `update`, everything about the pointer goes through `Class_ab.Class_ab_2`: `Class_am` for pressed, `Class_ac(...)` for "was the press inside this rectangle", `Class_aq` and `Class_ap` for the two coordinates, and `Class_ao` for the release flag, which the scroller clears itself. The tap tolerance uses `Class_ef.Class_ae` as an absolute value. None of these names say what they are, so a reader has to reverse-engineer the class to learn that horizontal mode reads `Class_aq` and moves `posX`/`targetX`.

The need is readability and consistency, not a defect in behaviour. The menu code that drives this scroller is switching to `Game.game` with `pointerX`, `pointerUp`, `wasPressedIn` and `pressedKeys`. The gesture code is moving to `pointerDown`, `pointerY` and `MathUtil.abs`. Once those shared members are renamed, this class has to follow or it stops compiling. So I map each access one to one: `Class_am` to `pointerDown`, `Class_ao` to `pointerUp`, `Class_ap` to `pointerX`, `Class_aq` to `pointerY`, `Class_ac` to `wasPressedIn`, and `Class_ef.Class_ae` to `MathUtil.abs`. On the graphics side, `Class_ad` becomes `setClip`, the setter `Class_aa` becomes `translate`, and the getters `Class_aa()` and `Class_ab()` become `getTranslateX` and `getTranslateY`.

I could also fix the axis naming while I am here, for example by making "horizontal" mean the X pointer axis, or by swapping `posX`/`posY`. I won't. The selection index math, the history buffer and the translate call all depend on the current pairing: pointerY with targetX and viewY in horizontal mode, and pointerX with targetY and viewX in the other. `translate(-posY, -posX)` deliberately passes them crossed. Changing any of that is a behaviour change and would need its own review. Keeping this a pure rename means every expression keeps its exact shape, and the new names make the quirk visible instead of hiding it.

The edge cases are the spots where one wrong mapping would silently swap axes. In the grid branch, `offset1` uses pointerY against viewY and `offset2` uses pointerX against viewX, and `columns` multiplies `offset1`. The hold check compares `anchor` against the same coordinate that filled `history`. The anchor is then set to -1000 so that the release tap test fails unless the pointer is within 20 of it. The release test needs both `abs(lastMove) < 20` and `abs(pointer - anchor) < 20`, and it resets `pointerUp` to false. The fling sums the current coordinate minus `history[0]` with the earlier history deltas. The division by `cellSize` still assumes a nonzero value.

Other callers of these shared members have to move together with this file: the menu, the gesture hint, and probably any other screen that uses the scroller or the pointer flags. The comments that still refer to the old names also need a look, so they don't point at members that no longer exist.

A test should pin the behaviour, not the names. In horizontal mode, a press inside the view fills the history with the vertical coordinate. More than 5 held ticks at the anchor selects `(targetX + pointerY - viewY) / cellSize`, and the comment's example of target 100, pointer 150, viewY 50 and cellSize 40 gives row 5. With 3 columns and column 2 that becomes index 17. A release that moves less than 20 counts as a tap, and a larger move starts a fling. The non-horizontal mode should show the same behaviour on pointerX. `paint` should leave the translation at (-posY, -posX) whatever translation it started with.